The service and its helpers use names that no longer describe what they hold, which makes the package-removal and auto-close code hard to follow. The head's "conversation" accessor actually returns the app package, yet it sits beside a conversation view whose method of the same name returns a real conversation id. The settings field is called a screen state, the app monitor is called a scanner, the window's rule handler is called a store, and the chat entry's notification and reply-action getters are called message and sender. Please rename these so each name matches what it holds, with no change in behaviour.

Today the service keeps its `Settings.ChatSettings` in a field named `screenState` and its `AppMonitor` in a field named `scanner`. Every builder method reads the lockscreen flag from `screenState`, and some also read size, alignment and offset from it. The removal paths loop over the windows, cast each to `FlyperHeadView`, and compare `head.getConversation()` with `packageName`. That accessor, in `FlyperHeadView`, simply delegates to `FlyperWindowView.getAppPackage()`. So the code is correct, but a reader sees a conversation compared to a package name and reasonably suspects a bug. The javadoc on `startRemovePackage` repeats the confusion by saying heads are matched on their "conversation".

The cause is naming drift, not logic. `ConversationView.getConversation()` really does return the conversation from the notification, so the same name means two different things depending on the class. I want the head's method to say what it returns, so I rename it to `getAppPackage`, matching the window method it forwards to. `getConversation` stays on `ConversationView`, because there it is accurate. I considered making the head return an actual conversation instead, but both call sites in the service want a package match, so changing the meaning would break removal. A rename is the right fix.

The same reasoning covers the other names. `screenState` becomes `chatSettings`, after its type, and `scanner` becomes `monitor`. I also update the `onDestroy` comment that names the settings field, so it still explains why that field is cleared last. In `AppRegistry.ChatEntry`, `getMessage` returns the `notification` field and `getSender` returns `replyAction`, so they become `getNotification` and `getReplyAction`. The `setSenderId` parameter called `checksum` becomes `senderId`. In `FlyperWindowView`, the `AppHandler` field `store` holds what `resolveRules()` returns, so it becomes `handler`.

Callers have to move with these renames. In `ConversationView`, `sendMessage` checks and passes the reply action, its javadoc should say "reply action" instead of "sender", and `getConversation`, `getFlycation` and `getIdentifier` read through the notification getter. In `FlyperWindowView`, the block/unblock menu items, the close calls, the badge update and the popup call all use `handler`. I still need to search the whole project for any other caller of the head's old `getConversation` or the entry's old getters, since a missed caller would fail to compile.

Behaviour must not move. The null guards stay exactly as they are: heads with no app package never match, and `isActive` still returns false when the settings are null. In `onDestroy` the monitor is still stopped and released before its reference is cleared, and the settings field is still cleared last, because the listener reads it. The auto-close condition in `onPackagesChanged` keeps its existing grouping; I only swap the field name and do not restructure the condition in this change. The three-second interval and the vertical-position arithmetic in `createFlyperBuilder` are also untouched.

The first check is that the project compiles, which catches any caller I missed. Beyond that, a test should confirm that asking the service to remove a package still removes only heads whose window reports that package. Heads with a null app package, and heads belonging to other packages, must stay. It should also confirm that sending a reply still goes through when an entry has a reply action and text, and does nothing when either is missing. Finally, it should confirm that the monitor's `isActive` still follows the auto-close setting.